In the coin-claim callback, the loop that finds the claimed achievement in the pending group stores each item in a local named `_achievement`. The leading underscore is unclear and breaks naming conventions. Rename it to say what it holds, with no change in behavior.

When a claim succeeds, the callback sets the achievement's status to 2. It then walks `pendingGroup.items` by index and compares each entry's `id` with `rewardListener.achievement.id`. When the ids match, it removes that entry from the group, and if the group becomes empty it removes entries from the activity's achievement groups. The loop variable is called `_achievement`. The underscore prefix suggests a field or an unused variable, and the name does not say that the value comes from the pending list. That matters here because `rewardListener.achievement` sits right next to it.

I'll rename it to `pendingAchievement` at its declaration, in the id comparison, and in the `remove` call. Nothing else refers to it, since it is scoped to the loop body. Removing while looping by index is left exactly as it is, because this is only a rename. No new test is needed, but existing claim-flow tests should still pass unchanged.